The money tests launch the cost-by-month and top-up screens straight from an intent. That skips the way a user actually reaches them, which is from the "my" tab of the main screen. The tests should follow the real navigation path, so that a broken entry point, or a screen that only works after the main screen has loaded, gets caught. The tests also need to stay stable while requests are still in flight.

Today the cost test calls AppFlow.start directly on CostByMouthActivity, and openCharge does the same for ChargeActivity. The tab path used elsewhere in the file, myTab, already starts MainActivity and clicks the fourth BottomBar child. So I want both screens entered from there. For cost, I click fragment_my_pay_recorde; for charge, I click fragment_my_charge. In each case I pick up the launched activity with AppFlow.next(main). That exercises the real wiring of the buttons rather than bypassing it.

Going through MainActivity brings in network loads. The app shows a loading dialog and hands every answer to its latest request, so clicking before the answer arrives could race. I'll add a small helper that waits with AppFlow.until until ShadowDialog.getLatestDialog() is no longer showing. myTab will call it after starting MainActivity and again after switching tabs. One edge case: if no dialog was ever shown, getLatestDialog would probably return null and the wait would fail. That still needs a look, though MainActivity likely always shows one. The charge flow still waits for four grid children as before. The cost test keeps its clock setup and month page checks unchanged. The tests should pin down that each button opens the right screen with its data loaded.